Searching an event's programme returns every page of that event whose title or text matches the term, not only its sessions. Other pages belonging to the event also appear in programme results. The search should list only the event's actual sessions, ordered by start time as now.

Today searchProgramme selects from page where eventID matches and the lowercased title or text is LIKE the term. Its doc comment promises "the sessions of the event", but nothing in the query says a page is a session. Any page carrying that eventID and matching the term comes back, ordered by startTime. The session marker probably lives in the menu table, where an entry's session column is 'session' and its itemID points at the page. I restrict the result with an id IN subquery over menu rather than a join. A join could duplicate a page that has several menu entries, and it would disturb the column list and the index map passed to rows. The bound parameters stay in the same order.

A test should seed an event with one session page and one non-session page, both matching the term. It should assert that only the session comes back. It should also check that a page linked twice in menu appears once. Whether other queries in this class need the same filter still needs a look.